The Robolectric test classes name their tests and class comments with job codes like "J57" or "j8_". These labels mean nothing to anyone reading the suite or a failure report. Tests should be named and documented only by the behaviour they check, so the suite reads on its own.

Right now SettingTest's class comment starts with "J57:" and its one test is called j57_settingsShowVersionClearCacheAndOpenManage. HomeJobsTest has the same pattern: its comment lists J8, J9 and J10, and its methods start with j6_, j7_, j8_, j9_ and j10_. The prefixes seem to come from some outside numbering of tasks. They are unclear to anyone without that list, and they go stale once the list changes. The rest of each name already describes the behaviour well, so the plan is to drop the prefix and keep everything else as it is.

I'll remove the prefix rather than rename the tests to something new. That keeps each name close to its current wording. Test bodies stay exactly as they are, so behaviour can't change and no new assertion is needed. JUnit finds methods through @Test, not by name, so discovery is unaffected, but running order may change because JUnit 4's default order is based on a hash of the method names. I still need to grep for old names in run configs, filters or docs, and the other test classes probably carry the same prefixes, so they should be cleaned the same way.